The preview dialog click listeners still call the old getter and method names on the dialog and its view models. The view model and dialog APIs are being renamed to Kotlin-style properties and clearer action names, so these call sites need to match.

PreviewDialogClickListener dispatches on f. Case 0 reads the plan view model and the asset, opens the diamond store, then dismisses. Case 1 purchases. Case 2 only dismisses. The else branch dismisses and then applies the asset. Every call goes through Java-style accessors: getPlanViewModel(), getArgs().getAsset() and getPurchaseViewModel(). The view models and dialogs are moving to Kotlin property access, and their methods are taking new names. openDiamondStore becomes emitClear, applyAsset becomes emitAsset, and purchase becomes buyAsset. The sibling listeners get the same mechanical update, so I am doing this one the same way.

I keep the behavior of each branch and its order exactly as it is, including dismissing before emitting the asset in the else branch. I also keep the stray dialog.args.asset read in case 0, which does nothing. It is probably worth checking that emitClear really does what openDiamondStore did, since the new name does not obviously say so. A test should pin that each value of f still reaches the same view model action and dismisses in the same order.